ActionPanel still builds its layout against the opaque single-letter classes and methods in the com.jgoodies.d packages: `h` for the layout, `b` for cell constraints, calls like `a(...)` and `b()`, and constants such as `com.jgoodies.d.b.a_2.a`. Other panels are moving to the readable forms layout API. Until ActionPanel moves too, it is hard to read and review, and it keeps a dependency on the old packages. The panel should look and behave exactly as it does today: same column and row specs, same gap and preferred rows per entry, same empty button border and description insets. It should simply be written against the named forms API.

Right now ActionPanel builds its outer layout with `new h(labelKeys[1], "")`. For each action, `addToLayout` appends two rows by calling `a(...)` on the layout with `com.jgoodies.d.b.h.o` and then `com.jgoodies.d.b.h.k`. It then adds the row panel at column 1 of the last row, which it finds through `layout.b()`. Each row panel gets its own `h(labelKeys[3], labelKeys[6])`. A single `b` constraint object places the button at (1,1) and the title label at (3,1). When descriptions are shown, its `p` field is set to `Insets(0, 1, 0, 0)` and the description goes at (3,3). The button border is `com.jgoodies.d.b.a_2.a`. Nothing here is broken. The problem is that none of these names say what they mean.

The other panels in this migration map these names the same way. `h` becomes PanelContext, `b` becomes CellSpec, two-argument `a` on a CellSpec becomes `xy`, and `a_2.a` becomes Borders.EMPTY_BORDER. I'll follow that. In this file I also need the meaning of the rest. Judging by how addToLayout uses them, `b()` is the row count and the two row constants are a gap row and a preferred-size row, added in that order. So I'll use `appendRow`, `getRowCount`, RowSpecs.GAP_ROW, RowSpecs.PREF_ROW and the `insets` field. I could wrap the whole panel in AbstractPanelBuilder, as some sibling panels do. But ActionPanel is itself the JPanel and adds rows one at a time as actions come in. Keeping direct `add` calls against the layout keeps the rows growing the same way, so I won't restructure it.

The order of rows matters. The gap row must come before the preferred row, and getRowCount must be read after both are added, so each entry sits in its own preferred row with a gap above it. The CellSpec is shared and mutated: `xy` reuses the same object, and the insets are set only right before the description is added. That order has to stay, or the button and title would pick up the inset. The string specs from `labelKeys` stay as they are.

The old imports of `com.jgoodies.d.c.b` and `h` go away, along with the fully qualified `com.jgoodies.d.b` references. The app imports stay. To check, I'll make sure it compiles. I'll also run a layout test that adds two actions and checks there are four rows, each row panel sitting in an even-numbered row. With descriptions on, the description label's constraints should have insets (0,1,0,0), while the button's and title's should not.